The `PlayerSprite` constructor takes a parameter called `vb`, which says nothing about what it is. It is the engine's buffer manager object. That object is handed to the sprite's superclass and to the body sprite created in the constructor. Readers have to trace the type to understand it. The parameter should have a descriptive name that makes the constructor self-explanatory. Behaviour must not change.

The `PlayerSprite` constructor receives an `org.andengine.opengl.d.e` under the name `vb`. It uses it in two places. It passes it to `super` along with the player region from `GameContext`. It also passes it to the `org.andengine.c.b.b_2` instance assigned to `bodySprite`. The short name hides its role, and the engine type name does not help. That makes it harder to see that both the player sprite and its body child share the same buffer manager.

I am renaming it to `bufferManager` and updating both uses. Both references sit inside the constructor, so nothing outside needs to change. Java callers pass arguments by position, so subclasses calling `super(...)` are unaffected. I considered adding a field or comment instead. A clear parameter name is enough and stays where the value is used. No test is needed beyond confirming it still compiles and the sprite constructs as before. The risk is missing one use of `vb`, which the compiler would catch.